LocEntity no longer compiles. The field on the loc model that supplies an extra per-build ModelBatch is now called `emitter`, but LocEntity still reads it as `batchSource` in each of its three model-building paths. The intent is to restore the build with no change in behaviour. When a loc model has an emitter attached, its batch should still go to the render target on every build. The entity should still count as animating while either the model is animated or an emitter is present.

LocEntity has three build paths that follow the same pattern. Each one draws the model into the first cell and checks whether `this.locModel.batchSource` is non-null. If it is, the path calls `getBatch()` on it and passes the resulting ModelBatch to `target.addBatch`. The path then recomputes `this.animating` as `model.isAnimating()` OR-ed with that same null check. The field on the loc model now goes by `emitter`, so all of these references are stale and the class fails to build.

The fix is a rename at each use site and nothing more. I'm not adding an alias or an accessor. A second name for the same field would hide the new terminology, and this file reads it directly everywhere. All three paths must stay identical, because a path left on the old name would still break the build. The `animating` flag in particular must keep the non-short-circuit `|` and the same null check, since the comment in the first path says the animating queries report this value until the next build.

The comment in the first path still says "a batch source is attached". It reads fine as a description, so I can leave it or change it to "emitter". Other places that read this field through locModel probably exist and need a search before I'm done. The type's `getBatch()` method presumably stays as it is, and I should confirm that. A test should cover two cases. With an emitter present, each build adds its batch to the target and reports animating even for a static model. With no emitter, nothing is added and animating follows the model alone.